The screen smoke test in ScreensTest copies its own setup. It writes the seed login into preferences through DataHelper itself, and it waits out a fixed interval with an inline busy-wait loop. StartApp carries a private copy of that same wait. This setup should be written once and shared by all the tests, so that a change to how login is stored, or to how idling works, needs editing in only one place.

Right now everyScreenOpens fetches the Application from RuntimeEnvironment. It then writes "phoneNumber" and "token" with DataHelper.setStringSF, and after each activity's setup() it computes an end time 300 ms out and hands waitFor a lambda that compares the clock against it. StartApp has its own private settle() that does the same thing for 2000 ms, written as an anonymous Callable. Both bodies are the same loop with a different number, so I'm moving it into AppTestCase as a static settle(millis). It has to be static because StartApp calls it without being a test case. Next to it goes a protected logIn(phone, token) that writes the same two preference keys, plus an app field that is set in the @Before.

With those in place, ScreensTest calls logIn and settle(300), and it drops its DataHelper and RuntimeEnvironment imports. StartApp calls AppTestCase.settle(2000) and loses its private helper. The keys and the wait lengths stay exactly as they are, so the behaviour is unchanged. The test that matters is that everyScreenOpens still passes and reports the same failures. I'm also adding open, nextStarted and waitForToast for the tests that will follow.